The alarm video screen sometimes starts video and talkback when it shouldn't. If the activity is stopped, for example because it went to the background, a delayed video-start message or a screen-on broadcast can still bring up the stream. A delayed message can also create it a second time when it is already running. The push-to-talk button can also stay muted if the touch is cancelled rather than released. In addition, the new-alarm dialog can outlive the activity. The screen should only stream while it is actually visible, and should clean up properly when it goes away.

Today the `m_handlerVideo` callback calls `createVideoAndTalk()` unconditionally whenever its message fires. `onResume` already guards creation with `m_bIsCreateVideo`, but the handler does not, so a pending message can create the video again while it is already running. `onStop` destroys the video when it was created, yet it leaves any queued handler message in place. Only `onDestroy` removes message 0. So after the activity stops, a late message can restart the stream in the background.

The screen-on branch of the broadcast receiver has a similar hole. It checks only `!m_bIsCreateVideo`. After `onStop` has torn the video down, that check is true, so turning the screen on while the activity sits stopped starts streaming with no visible UI. I want an explicit record of the stopped state: a `m_bIsStopped` flag, set in `onStop` and cleared at the top of `onResume`. The screen-on path then requires both conditions. I prefer this to relying on `m_bIsCreateVideo` alone, because that flag can't tell "not created yet" from "deliberately torn down because we're stopped". In `onStop` I also remove message 0, which closes the handler path at its source. I add the `m_bIsCreateVideo` guard inside the handler callback too, so it can never double-create.

The talk button handler un-silences `m_talkBack` and dismisses the wait dialog only on ACTION_UP. If the gesture is cancelled, say by a parent intercepting the touch or a system interruption, the talkback stays silent and the dialog stays up. ACTION_CANCEL should go down the same path as ACTION_UP. Separately, `m_dialogNewAlarm` may still be showing when the activity is destroyed, which leaks the window. So `onDestroy` should dismiss it when it's non-null and showing.

A test should pin down several things. No video is created when a screen-on broadcast arrives after `onStop`. A pending handler message does nothing after `onStop`, and does not create a second time while the video is active. A cancelled press restores talkback and hides the wait dialog. Destroying the activity while the alarm dialog is open causes no leaked-window error.